Tapping a notice in the home screen's scrolling marquee goes through an unclearly named method, `a`, on the home fragment. The call should use the standard, readable way of opening a screen, so that the notice detail page opens plainly and the code is easier to maintain.

When a marquee item is tapped, the notice click listener builds an Intent for `WebViewActivity`. The Intent carries the notice-detail URL, built from the tapped item's `getArti_id()`, and the title "平台公告". It then hands the Intent to `callback.home.a(...)`. What `a` does is unclear from its name. Sibling listeners on the home fragment are moving from `home.a(...)` and `home.t()` to `startActivity` and `getActivity()`, so I'll do the same here: call `callback.home.startActivity(...)` and leave the Intent untouched.

The context stays `callback.home.activity`, since that field is already in use and this is only a rename of the launch call. The existing edge case is unchanged: `position` indexes `addItems`, which holds only while the marquee titles are built in the same order. A test should tap a notice and check that `WebViewActivity` opens with the right URL extra and the TITLE extra.